The settings screen opens a sub-screen by building the fragment and its transaction through odd internal members of the fragment library: a short-named factory method, a hand-constructed BackStackRecord with its animation fields set directly, and single-letter replace, back-stack and commit calls. This code is fragile and hard to read, and it breaks as soon as the library changes. Opening a sub-screen should keep working the same way. It should slide in from the right, slide back out on back, and carry the preference's extras as arguments.

Today onPreferenceStartFragment builds the target fragment with fragmentFactory.a(pref.fragment!!). It sets the preference extras as its arguments and sets the caller as target fragment. Then it constructs a BackStackRecord on the activity's supportFragmentManager directly. It assigns mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim by hand and calls f, d and i, which from their arguments look like replace into content_frame, add to back stack with a null name, and commit. None of this goes through public API. The BackStackRecord import and the field writes depend on package-internal details. That is the real problem: it's unreadable and tied to one library build.

I'll switch to the public path. fragmentFactory.instantiate takes the activity's classLoader plus the class name. beginTransaction() gives the transaction. setCustomAnimations takes the four slide animations in enter, exit, popEnter, popExit order, matching the old field assignments. Then replace into content_frame with a null tag, addToBackStack(null), and a plain commit(). I'm keeping commit() rather than a state-loss variant because the old call looked like a normal commit. The same mapping shows up elsewhere in the project, where SearchActivity moves to beginTransaction/replace/commit, so this stays consistent. Arguments, target fragment and the true return stay as they are. A test should check that tapping a fragment preference replaces content_frame with an instance of the named class carrying the extras, adds one back-stack entry, and that back returns to the caller.